Picking a clarity while the player cannot report its current resolution crashes the clarity layer instead of just switching. The clarity menu allows this selection, so the layer should switch anyway and report the previous clarity as unknown (null).

Separately, the video layers still use the player library's old, unclear short names for the state inquirer, the play entity and the overridden layer hooks. They should use the descriptive names the library now offers, so the layers compile against it and are readable. The menu, toolbar and event behaviour should not change.

Today `onClaritySelected` captures the previous clarity with `getCurrentResolution().toString(VideoRef.TYPE_VIDEO)` before dispatching the switch event. `getCurrentResolution` returns `stateInquirer.getResolution()` when there is an inquirer. When there is none it probably returns null, and `getResolution()` itself may also return null. In either case the chained call throws before the switch event is dispatched. Since the clarity menu can pass a selection through while the resolution is unknown, I read the resolution into a local and derive `preClarity` only when it is non-null. Otherwise `preClarity` stays null. The alternative of returning early would swallow a legitimate user choice, so I let the switch happen and let the report carry null for the old value. This matches how `originPage` already tolerates a missing entity. I still need to check that the analytics path accepts a null value without throwing.

The rest is a rename across the layers. The state inquirer type `m` becomes `PlayerInfo`. The play entity, referenced here by the fully qualified `com.ss.android.videoshop.e.b_2`, becomes an imported `PlayEntity`. The overridden `a(Context, LayoutInflater)` and `a(f)` become `getLayoutViews` and `handleEvent`, and `super.a(event)` becomes `super.handleEvent(event)`. The `@Override` annotations will make the compiler flag any layer or base method I miss. The base layer class therefore has to expose these new names too, and I still need to confirm that. The unrelated `a(new d_2(value, true))` dispatch keeps its current name, because the event-sending call is not part of this rename.

The same edit has to land in the sibling layers so the whole set builds. SpeedMenuLayer, ForePlayLayer, MoreLayer and ToolBarLayer all get the same `a` renames, plus the `m` and play-entity renames where they use those types. In ToolBarLayer the inquirer's `d()` and `e()` become `isFullScreen()` and `isPrepared()`. In SpeedMenuLayer the dismiss event switches from `com.ss.android.videoshop.f.c_2` to `com.ss.android.videoshop.event.c_2`. Any further callers of the old names probably need the same treatment.

A test should call `onClaritySelected` with no state inquirer, and with an inquirer whose resolution is null. It should assert that no exception is thrown, that the clarity event is still dispatched, and that the report records null for the previous clarity. Further tests should check that `getLayoutViews` still returns null for a null context or inflater, and that `handleEvent` still delegates to the superclass's result.